RunAction and the other zero-argument callbacks are typed against unclear names (p3.y.c.k, p3.y.b.a, p3.r). So they can't be passed where Kotlin code expects a plain no-argument function returning Unit, and they are hard to read. They should use the standard Kotlin function, lambda and Unit types.

Right now RunAction extends p3.y.c.k and implements p3.y.b.a<p3.r>. Its constructor takes a p3.y.b.a and stores it in $action. invoke() calls the wrapped action, ignores its result and always returns p3.r.a. The names are unclear, and they keep this wrapper from accepting or being used as an ordinary kotlin.jvm.functions.Function0. I'll make it extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0<kotlin.Unit>. The field and constructor parameter become Function0, and invoke returns kotlin.Unit.INSTANCE. The behaviour stays the same: the wrapped result is still dropped.

The sibling callbacks (NoOpAction, DismissDialogAction, LoadDataAction and so on) need the same switch so the types line up. Anything that builds a RunAction from a p3.y.b.a instance still needs a look. Some calls, such as p3.y.c.j.c in PathNotFoundAction, are outside this change. A test should check that invoking RunAction runs the wrapped action exactly once and returns Unit.INSTANCE, whatever the wrapped action returns.